The file downloader used by self-update accepts only a full update-options object, even though it only needs somewhere to report that a fetch started, succeeded or failed. The update check's change recorder and the native result callbacks should be usable as that target directly, without wrapping.

Right now FileDownloader stores an UpdateOptions in its final options field and requires one, marked @NotNull, in its constructor. That ties the downloader to one concrete options type. Meanwhile ChangeRecorder, created by UpdateCheckTask2, is being reshaped to forward fetch start and success to the owner's update context and to show a failure as a warning. ResultCallbacks should also be able to play that role. So I am introducing a small interface, UpdateCallback, with reportFetchStarted, reportFetchSucceeded and reportFailure, and typing the field and constructor parameter with it.

I keep the field name options for now, even though it no longer fits the type well, so the rest of the class stays untouched. I still need to confirm that every use of options in the downloader only calls those three methods. Anything else it reads, such as a cancel or proxy setting, would have to come from somewhere else. Callers that build a FileDownloader probably also need updating to pass a ChangeRecorder or another implementation.

A test should use a stub callback and check three things. It should receive start and success with the right name and index. A failed fetch should reach reportFailure with its SelfUpdateResult. With ChangeRecorder, the changed flag should be set only after reportFailure has run.